The AI repair plugin's `execute()` is unreliable. It sometimes never returns, because the thread waiting for the algorithm can miss the wake-up or be woken spuriously. On other calls the background work keeps running after `execute()` has already returned. When a command is invalid, the error code 300 is written under the message key, so callers reading the result code never see it. Releasing the plugin also leaves the algorithm's single-thread executor alive.

Calls should finish deterministically, report invalid commands through the result code, and free every resource on release.

Right now `execute()` launches a job on `GlobalScope` with `Dispatchers.IO`, then enters `synchronized(lock)` and calls `lock.wait()` once. `notifyEnd()` takes the same lock and calls `notifyAll()`. Nothing records that the end has already happened. If the algorithm finishes, the timeout fires, or `cancel()` calls `notifyEnd()` before the caller reaches `wait()`, the notification is lost and the caller blocks forever. A spurious wakeup is the opposite problem: the caller returns early with `resultArray[0]` still false while the job keeps running.

The standard fix is a condition flag guarded by the monitor. I'll add an `isEnded` field that is set inside `notifyEnd()`'s synchronized block, and wait in a `while (!isEnded)` loop. The flag has to be reset to false under the lock before the job is launched, not after. Otherwise a fast job could set it to true and my reset would then erase that. A `CountDownLatch` per call would also work. I'm keeping the existing lock and `notifyEnd()` contract because `cancel()` and the timeout path already route through it. Because there is a single shared flag, concurrent `execute()` calls could interfere with each other. The comment calls the algorithm queue single-thread only, so I'm assuming one call at a time; that assumption is worth checking with callers.

Once the wait ends I'll call `job.cancel()` before returning, so no child coroutine outlives the call. `notifyEnd()` already cancels the job, so this should be harmless when it has run. After a normal exit it guarantees nothing lingers. The invalid-command branches in `execute()`, `getOutputInfo()` and the input-info path currently write 300 under `global_key_result_msg`. The value is numeric, so it belongs under `global_key_result_code`, and I'll switch all three. Callers that happen to read `global_key_result_msg` for this value probably need a look. In the release method I'll also call `algorithm.close()` alongside the client releases, so the lazily created executor is shut down. That needs checking: accessing a `lazy` property inside release will create the executor just to close it if it was never used. That costs little, but it is a little wasteful. I also need to confirm `close()` exists on that type.

Tests should cover a few cases. When `notifyEnd()` runs before the caller reaches the wait, `execute()` must still return promptly. Two sequential `execute()` calls should each block correctly, which proves the flag resets. An invalid command should set `global_key_result_code` to 300. After `execute()` returns, the job should be cancelled.